The playback state that the screens share with the stream service has been reworked: its methods and the fields of its now-playing info have new names. The single-radio main screen still calls the old names, so it no longer builds against the reworked class. That breaks the single-radio flavour of the app. The screen should use the reworked playback state and keep behaving exactly as it does now: toggle, start, stop, media keys, cover art, the title and tags line, and the link/share actions.

Today the single-radio main activity asks the playback manager whether it `isActive()` before deciding between a toggle and a fresh start. It reads `getCurrentModel()` for cover art fallback and for the links and share in `onClick`. It hands a radio over with `loadModel`, sets the queue with `setQueue`, and reads `info.subtitle` and `info.artworkUrl` from the playback info. None of those names exist on the reworked manager or on `PlaybackState.PlaybackInfo`. The base activity's `hasQueue()` and the multi-radio screen are moving to the new names at the same time, so this screen is the remaining caller to update.

The fix is a one-to-one mapping. I need to check that each new name keeps the old meaning. `isPrepared()` is documented as true while the service holds a player, whether it is loading, playing, paused or waiting for the network. That matches how this screen uses "active": a running player that should get a toggle instead of a new queue. So every `isActive()` call becomes `isPrepared()`. `isPlaying()` stays as it is. `selectRadio` stores the radio and returns true only when it is non-null. That fits the existing `flag` check, which sends `ACTION_PLAY` only on true and sends nothing otherwise. `setPlaylist` and `getCurrentRadio` are plain renames of the queue and current-model accessors. On the info object, `artist` takes over the tags slot that `subtitle` filled, and `imageUrl` replaces `artworkUrl` for the cover.

I could add deprecated aliases with the old names to the manager so this file compiles untouched. I would rather not. Two names for one piece of state makes the next reader wonder whether they differ. The new docs describe the meanings precisely enough that I can move the callers over directly.

The null handling has to stay as it is. `getPlaybackInfo()` is documented as null until the stream names its first song, and `imageUrl` is null while no cover is known. The existing `info != null` guards and the `TextUtils.isEmpty` checks still apply. An empty title or artist falls back to the radio's name and tags. An empty cover URL falls back to the current radio's artwork and then to the default cover. After `release()`, the current radio is null again, so `onClick` still needs its fallback to `dataManager.getRadioModel()`. `startPlayback` still hands over a shallow clone of the model list, so later changes to the list don't touch the playlist but the RadioModel objects are shared. It still starts from `models.get(0)` only when the list is non-empty.

Outside this file, the base activity's `hasQueue()` reads `getPlaylist()`, and the multi-radio screen uses `isPreparing()` in place of `isLoading()`. Both are changing alongside this one. Any other caller of the old names, such as the stream service, probably needs the same treatment. I still need to search the project for them.

Tests should pin down the behaviour the rename must not move. `togglePlayback` sends the toggle action when the manager is prepared, and otherwise goes through `startPlayback`. Offline with a prepared player, `startPlayback` sends STOP and shows the connect message. When the player is already prepared, it returns without touching the playlist. The playlist it sets is a copy of the models list. With an info whose artist is empty, the tags text shows the radio's tags. A null `imageUrl` falls back to the current radio's artwork. The media play key only sends a toggle when the device is online, a playlist exists, the player is prepared and it is not playing.